A unit box in the editor should offer every unit a value type can take, largest first. Users also want to enter a frequency width as a speed and a sensitivity as a brightness temperature. Today UnitMap can only convert between its own units and cannot list them.

UnitMap keeps a sizes map from unit name to relative size. It can give conversion factors and a default unit, but it cannot list its units or say whether a unit belongs to it. The widgets need a list to fill a combo box. ValueUnitPair subclasses like UserFrequency and UserSensitivity also need to ask whether the current unit is one of the map's own, so they can route other units through their own conversion. I add getUnits, which copies the keys and sorts them by descending size so the biggest unit comes first, and hasUnit, a plain containsKey.

Sorting on sizes::get with reversed keeps two units of equal size in the order the sizes map gives its keys, since List.sort is stable. That is probably fine. A test should check the order for a known map, such as the frequency units from GHz down. It should also check that hasUnit is false for a speed unit on the Frequency map.